The mood card message no longer compiles against the label and attachment messages. Its methods that accept a builder for a repeated label or attachment still name the builder types `RingsTopicLabelItemBuilder` and `RingsAttachmentBuilder`. The rest of the proto code now refers to each message's builder as its plain `Builder`. Callers should be able to pass `RingsTopicLabelItem.Builder` and `RingsAttachment.Builder` to the mood card's set and add methods, the same way the topic label list and vote comment messages accept them. This matters because the whole proto package has to build together.

The mood card class keeps two repeated fields, `labels_` and `attachments_`, and exposes the usual trio of builder-accepting mutators for each: set at an index, add at the end, and add at an index. They exist on two layers. The private ones on the message call `ensureLabelsIsMutable` or `ensureAttachmentsIsMutable` and then store `builderForValue.build()`. The public ones on `RingsUserMoodCardBuilder` call `copyOnWrite()` and delegate to the private ones. All twelve signatures name the nested builder types `RingsTopicLabelItem.RingsTopicLabelItemBuilder` and `RingsAttachment.RingsAttachmentBuilder`.

The need comes from the neighbouring classes. `RingsTopicLabelList` is moving the same kind of parameter to `RingsTopicLabelItem.Builder`. `RingsVoteCommentOuterClass` and `RingsUserVoteCardOuterClass` are moving to `RingsAttachment.Builder`, and the vote card also moves from `RingsVoteItem.Builder2` to `RingsVoteItem.Builder`. The nested builder in each message class is probably being settled on the conventional name `Builder`. If that is right, every place that still spells the old name stops resolving. The mood card is one of those places, so I need to bring its signatures in line.

I'm only retyping the parameters. The bodies already do the right thing: they only ever call `build()` on the argument and hand the result to the list. I'm not touching the mood card's own builder name either. Its public methods still return `RingsUserMoodCardBuilder`, and renaming that is a separate question with its own callers. An alias or a wrapper type that keeps the old name alive isn't worth it. It would mean keeping two names for one builder across many generated classes, and the other classes aren't doing that.

Overloading needs a moment's care. Each of these methods sits beside a sibling of the same name that takes the message value itself. For example, `setLabels(int, RingsTopicLabelItem)` sits next to the builder form, and `addAttachments` has a value overload too. Java chooses between them by parameter type, so the split still works as long as `Builder` remains a distinct type from the message class, which it should. The index-taking add variants still insert at the given position, and the set variants still replace. Neither gains nor loses any bounds behaviour, because they forward straight to the list.

Beyond this class and the ones already moving with it, I still need to search the project for any remaining references to `RingsTopicLabelItemBuilder`, `RingsAttachmentBuilder`, or `RingsVoteItem.Builder2`. That includes other generated messages with repeated label or attachment fields and hand-written app code that builds mood cards. Anything that called `addLabels` or `addAttachments` with a builder variable typed by the old name has to be retyped. Code that only uses `newBuilder()` and chains calls probably won't notice.

A test should first pin that the package compiles. Beyond that, it should build a mood card through `RingsUserMoodCardBuilder` by passing a `RingsTopicLabelItem.Builder` to `addLabels` and a `RingsAttachment.Builder` to `addAttachments`, then check that the stored entries equal what those builders produce. It should also exercise the indexed add and set forms, confirming the element lands at the requested index and that a set replaces rather than inserts. It should check that building from the same builder again after a later edit does not alter the card already built, since `copyOnWrite()` is meant to keep earlier instances unchanged.